The label that holds the weekend column background colour is named statusLabel, so code reading it looks like it fetches a status message rather than a colour. The field should be renamed so its name says what it is, making layout and colour code easier to read and maintain.

Today the static JLabel statusLabel in PyxisCalendarMonths is the swatch for the weekend column background. It is built with the text "LIGHT_GRAY" and set by the colour picker when backgroundWeekendRadio is selected. It is also filled when saved values are loaded. MonthCalendarLayout reads its text and parses it with ColourParser into cmykWeekend. Behaviour is correct, but the name hides what the field holds. I also notice that the grid-lines shape fills from the same label while its local variable is called gridWeekdayHeadingBackground. That mismatch probably needs a separate look, and I will not change that behaviour here.

A pure rename to weekendColumnColourLabel is enough. Because MonthCalendarLayout reads the field directly, it must stay static and package-visible. Every reference must be updated: the layout class, the preview background, the colour-apply branch and its comment, the settings loader, and createGridLinesItem. AppearanceTest looks the field up by name through TestSupport.get, so its string must change too. The test should still check that choosing BLUE for the weekend sets both the text and the background of this label.